On the profile edit screen, tapping Save closes the screen immediately, before the server has answered. If the nickname or description update fails or is rejected, the user never learns of it, because the screen is already gone and request errors only go to the log. The screen should stay open until the server accepts the edit, so that the user can retry without losing what they typed. A failed request should show a short "save failed" message on screen.

Right now onViewClicked dispatches editName or editContent for the save button depending on the type, then calls finish() unconditionally. The response callbacks therefore run against an activity that is already finishing. On errno 0 the success path stores the value in preferences and posts EditFreshInfoEntity (type 1 for the name, type 2 for the description). For the name it also calls RomUtils.setHead. An errno of -1 shows the server's message, but the user may never see it once the screen is gone. onError only logs to "ApiError", so a network failure is silent, and the typed text is lost.

The fix is to drop the immediate finish() from the click handler. Both success branches call finish() after they post the event, and for the name after RomUtils.setHead. I am putting it there and not in onComplete, because onComplete would also run after an errno -1 or an unknown errno, and that would close the screen even though nothing was saved. Both onError handlers add a Toast with "保存失败", using ProfileDetailEdit.this because inside the anonymous observer "this" is the observer, not the activity. Any other errno keeps doing nothing and leaves the screen open. That is acceptable for now, though it gives no feedback.

A side effect is that a user can tap Save twice while a request is in flight. I am not guarding against that here, but it probably deserves a look. Tests should check that the activity is still open after tapping Save and before a response arrives. They should check that errno 0 finishes it for both types, that errno -1 keeps it open and shows the message, and that onError keeps it open and shows the failure toast.